The method in MainActivity that rebuilds every schedule slot from the pending-status outlook is called syncNotifications, but it does nothing with notifications. It writes the outlook, the current Eskom stage and the outlook's modification time into the schedule store: once for slot -1 with an empty area name, then once per zone under its municipality. Its locals are misnamed as well. The stored modification time is called a "lag", and a municipality is called a zone name. This misleads anyone reading the refresh paths. The names and comments should say what the code actually does, with behaviour left exactly as it is.

Right now syncNotifications reads the outlook with PendingStatusStore.getSchedule(prefs) and the modification time with PendingStatusStore.getTimeModified(prefs). It takes the current stage from eskomStatus. If the outlook is not null, it calls scheduleStore.updateSchedule once for index -1 with an empty name, then once for each zone index with that zone's municipality. All of these calls get the same stage, time and outlook. Nothing here posts or syncs a notification. The method only fills schedules, so the name sends a reader looking in the wrong place. It is called from four spots: the block that rebuilds schedules before the banner redraw, onEskomStatusChanged, refreshAll, and the receiver's PENDING_STATUSES_CHANGED branch.

The local lagMilliseconds holds the value of getTimeModified, a timestamp, so calling it a lag misstates it. I'll name it timeModified so it matches the getter. zoneName holds the municipality, which is passed as the provider name, so providerName fits better. The comment about "stage, lag and outlook" will become "stage, outlook and its time". The comment in showOutlookDialog that says slot -1 is filled "without an area name" names the old method, so it has to follow the rename too.

I'll rename the method to updateSchedules. It sits next to refreshSchedules, which every caller already invokes right after it, so the pair reads as update then refresh. I'll keep it a private rename rather than merge it into refreshSchedules. Callers pass different flags to refreshSchedules (false in most places, true for PENDING_STATUSES_CHANGED), and merging would blur that. The method is private, so only the call sites in this class need updating. The string action names like PENDING_STATUSES_CHANGED stay as they are. I should probably search the project for any reflective or string reference to syncNotifications, though one on a private method seems unlikely.

Behaviour has to stay identical. The null check on the outlook, slot -1 receiving "", the loop bound zones.size(), and the argument order to updateSchedule all stay unchanged. An existing test, or a quick one, should check two things. A non-null outlook writes slot -1 plus one entry per zone, all with the same stage and timestamp. A null outlook leaves the schedule store untouched.